The exercise bank tests cover buying an exercise, but not what happens when a user opens the payment popup and then closes it without paying. That path needs a test. Dismissing the popup should leave the user on the purchase screen, and the exercise should stay locked, with no access record written.

The existing tests in ExerciseBankTest drive purchase flows against the fake backend and check the `legacy_exercise_access` store. One ends with an invalid-order toast ("订单号无效") and an empty access list. The abandon path is untested. A user who taps buy on ExercisePayActivity and then closes PayPopActivity should not gain access. Closing the popup should probably also not finish the pay screen behind it.

I'll add a test that logs in, launches ExercisePayActivity with `exerciseId` 1, waits for the price "199", and taps `exercise_buy_tv`. It then picks up the started PayPopActivity and checks that `pay_price_tv` reads "支付199.0元". After tapping `close_pop_iv`, it asserts that the popup is finishing while the pay activity is not, and that no `legacy_exercise_access` rows exist. This pins down the cancel semantics end to end through the UI, rather than calling activity methods directly. No production code changes are planned.